The observer class that the large-files screen uses for native-ad results has a generic numbered name, ImageListObserver2, which says nothing about what it does or where it belongs. Give it a descriptive name so the screen's code is easier to follow and maintain.

When the parsed count `parseInt` is greater than 1, the LargeFiles activity calls `loadNativeAds` and observes the returned data with `new ImageListObserver2<>(this, parseInt)`. Right after that it hides `nativeContainer`. The numbered name tells a reader nothing about what this observer is for. Judging by its use here, it probably belongs only to this screen's native-ad list. I want the class renamed to LargeFilesImageListObserver. The behaviour and constructor arguments stay the same, so only the import and the one construction site in this file change.

The class itself has to be renamed in the app.ui.listeners package. Any other references to ImageListObserver2 still need a look. If other screens use it, this rename could make the name misleading for them, and then a separate class would be better. A build check should confirm that nothing still refers to the old name. A quick check of the large-files screen should confirm that ads still load when the count is above 1 and that the container is still hidden.